When the in-store (RIS) session terminates, the terminate receiver still drives the old RIS singleton. The rest of the reader is moving in-store session handling to a shared session manager, so this receiver should end or terminate the session through that same place. Otherwise two session owners can disagree about whether a browsing session is still live.

Today the receiver runs a small task on termination. If the open book's DNA is not INSTORE_BOOK, it calls RIS.getInstance().onSessionTerminate(). For an in-store book, it first sends message 5 to the activity, then calls onSessionTerminate(), then calls onSessionTimeOut with the book's product ID inside a try/catch that only prints failures. Elsewhere, the activity now starts sessions with InStoreSessionManager.getInstance().start(...). The handler's timeout path now calls endSession() instead of the RIS timeout. So this receiver is one of the last RIS callers, and its import of the RIS class has to go.

I keep the structure and order: notify the activity first, then the session calls, with the second call still wrapped in the try/catch. The non-in-store branch maps to endSession(). The in-store branch maps both former RIS calls to terminateSession(), so the product ID is no longer passed. Whether calling terminateSession() twice is harmless, or whether the timeout step should be a different call, still needs a look at the manager. A test should pin down that message 5 reaches the activity before the session ends, and which manager call each book type triggers.